The test base class for the game's Robolectric tests has to support the new login, payment/exit and share tests. The login check runs background work, and tests need that work to finish deterministically within `idle()` while its result still arrives on the UI thread. The class comment also needs correcting.

The base class's `@Before` setup resets static state on GameActivity and installs a fresh UCGameSDK. Login tests such as the ones checking for "login check: 0" or "login check: -1" in the log depend on an AsyncTask-style login check, probably one that talks to a GameServer. Under Robolectric's paused looper, that background work runs on a real executor. It may not have finished when `idle()` drains the main looper, so assertions on the server's `lastLogin` or on the logs would be racy.

I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in setup. That runs the background part inline, while `onPostExecute` is still posted to the main looper, so `idle()` delivers it the way the app would. Forcing everything synchronous would instead hide UI-thread ordering. The comment's claim that the activity is launched as the system does describes `launch()`, not the setup, so I'll trim it. Tests should pin down both the reachable-server and unreachable-server outcomes.